The test for handing out an order's sundries (ST40) does not press the plus and minus buttons the way a user would. It lays the list out on an unrealistically tall screen and fires clicks on rows found by text. So it can pass even when a row is off-screen or a button cannot really be hit on a normal phone. It also never checks that the minus button lowers a count. We want the test to run on the ordinary phone screen, press controls where they actually appear, and confirm that plus-then-minus leaves the shown count correct before submitting.

Right now st40HandOutOrderSundries wraps the received-sundries RecyclerView in laidOut and finds rows with row(list, text). It then presses the plus icons with tap. Those helpers probably lay the list out on the tall SCREEN qualifier ("w360dp-h2400dp"), where every row fits. The tap probably fires the click listener directly. That proves the listener is wired but not that a user on a real phone could reach the button. The neighbouring job tests are moving to a PHONE qualifier ("w360dp-h640dp", the robolectric.properties screen) and to StartHarness.touch, which presses a control at its place. This test should match them.

I'll annotate the test with @Config(qualifiers = StudentKit.PHONE) and take the list straight from the page, without laidOut. That way it sits in whatever layout the activity itself produced. To find a row I'll add a small helper, shownRow. It walks only the list's current children, that is, the views the RecyclerView actually laid out, and returns the child that shows the text via StudentKit.viewWithText. If no child matches, it fails with an AssertionError that includes texts(list), so a missing or off-screen row is reported clearly instead of being quietly bound somewhere. I look the row up again before every press. A press changes the adapter's counts, and the item view may be rebound or recycled, so a held reference could go stale.

The presses on the plus and minus icons go through StartHarness.touch. The bag still gets two pluses, and the toast starting with "最多可领取1" must still appear. The uniform now gets plus, plus, minus, and then I read tvSundryNum in its row as a TextView and expect "1". That covers the minus button, which was never exercised, and checks that the count shown on screen agrees with what will be sent. It needs the android.widget.TextView import. The title-bar submit button tvRight keeps using tap. The order id check and the empty-submit refusal with "请添加要领取的杂费" stay as they are.

The request body assertions that follow depend on the picked counts. They probably still expect one uniform and one bag, which plus-plus-minus preserves, but I should check that part still holds. One edge case: on the 640dp screen both rows need to be laid out. If the list had more items, a later row might not be a child at all, and shownRow would then fail. That is the behaviour the test should pin down.